In UpdateManager, the field holding the progress screen shown while an update check runs is named `mainScreen`. That name suggests the app's primary screen, which misleads readers. Rename the field so it plainly says it is the update-check progress screen, with no change in behavior.

Right now `getScreen()` lazily builds a ResultAlert while `checkState < 0`. It gives the alert the default listener, an `UpdateRunnable` work task and a `MainCommandListener`, then returns it as the progress screen. The field is called `mainScreen`, yet it is only the screen for the running update check. It sits next to `infoScreen` and `infoAlert`, which do have purpose-based names, so `mainScreen` reads as if it meant the app's main display. Renaming it to `checkScreen` matches its role and the existing "we have finished with checkings" wording.

I am keeping this to a pure rename. I am not renaming `MainCommandListener` as well, since that is a separate class and would widen the change. The field is private, so only references in this class need updating. I still need to search the rest of UpdateManager for any use outside `getScreen()`. Behavior should not change, so existing tests only need to confirm that `getScreen()` still returns the same cached instance while checking.